When a stent (or a stenosis) is slid along an artery by dragging it past the end of the chain, its indices run off the vessel's points. It should stop instead, with its end at the last point and its length unchanged, so that drawing does not break.

Right now slide_stent adds _slide straight to start_index and end_index, then goes on to the brothers. Nothing checks this against target.vessel.points. A drag that carries the cursor beyond the last point gives an offset that pushes end_index past points.size()-1, and with a large negative offset start_index can go below zero. Both are invalid for any later code that indexes the points. slide_stenosis has the same flaw. The simplest fix is to clamp _slide before it is applied, to the range between -start_index and points.size()-1-end_index. Because both indices then move by the same amount, the length is kept. I prefer this to clamping each index on its own, which would shrink the stent. How the brothers are handled after the clamp still needs a look.

In the test, I place a stent on rca4pd from point 6 to 18. I then drag it from point 12 through 20 to point 26, and then further beyond. I assert that end_index equals points.size()-1 and that start_index equals end_index-12. I add a matching check for stenoses.